The shared helper class in the router package is named AddressCommands, but it has nothing to do with address commands. It holds general IM utilities: configuration, process and network state, byte conversion, and message grouping. The misleading name confuses anyone reading the callers. Give it a name that matches what it does, with no change in behaviour.

Many callers reach into AddressCommands for unrelated helpers. ConnectChangeReceiver calls isServiceRunning on boot or wake to decide whether BmobImService needs starting. Elsewhere the reply handlers use bytesToInt, the JSON messages use toUtf8Bytes, DisconnectRunnable uses cancelHeartbeat, and the media message beans use getMediaInfo. The class's own doc comment calls it internal IM utility methods, so the name is the only thing out of place. I considered splitting the class into several focused helpers, but that is a larger redesign. A plain rename to IMUtils fixes the confusion and keeps every method signature as it is.

Because this is a pure rename, every import and call site has to change together, or the build breaks. In this receiver that means the import and the isServiceRunning call in the boot/wake branch. The logic around it stays as it is: the service still starts only when it is not running. Nothing new needs testing. The existing build and receiver behaviour should simply stay the same.